In the trending list, tapping a station plays it, but long-pressing a row does nothing. A long press should open that station's item view, and a tap should keep playing it as it does now. This gives users a second way to reach a station.

Today the trending search listener builds `RadioListAdapter` with the flag set to true and a single lambda, `pos -> RadioEmptyStateController.playAt(fragment, pos)`. The adapter has no way to report a long press. The adapter's callback is becoming `OnItemActionListener`, which has separate `onItemClick` and `onItemLongClick` methods. A lambda can't implement a two-method interface, so this call site has to pass an anonymous implementation. I considered a default no-op long-click so lambdas still compile. I rejected it because the other lists wire long-press to their own actions, so every caller should state both paths explicitly.

Here, click keeps calling `RadioEmptyStateController.playAt(fragment, pos)`, so tap behaviour is unchanged. Long-press calls `fragment.openItem(pos)`. I still need to confirm that `openItem` exists on this fragment. I also need to check that `pos` means the same index into `fragment.items` in both paths, in case the adapter inserts extra rows. A test should confirm that a tap reaches `playAt` and a long press reaches `openItem`, each with the tapped position, and that neither gesture triggers the other's action.